The product-detail bean has an opaque name, ProductRequest0, that tells readers nothing about what it holds and invites confusion with the list model ProductRequest. The bindPhone endpoint also uses a fully qualified type while an unused PhoneRequest import sits at the top. I want clear, consistent naming for the single-product response across the Retrofit interface, presenter and views, so the code reads honestly.

Right now MainInterface declares getProductInfo against product/getProductInfoByUser as returning ResponseData<ProductRequest0>. Its own doc comment already has to explain that this is a different bean from ProductRequest, which getProductList and getProductRecommendList use. The trailing zero carries no meaning, so I'm renaming the type to ProductInfoRequest and updating the comment to match. Separately, bindPhone spells out bean.PhoneBindRequest in full, and the file imports PhoneRequest, which this interface probably no longer needs. I'll swap that import for PhoneBindRequest and use the short name. Renaming is better than just adding more comments: the comment only exists to make up for a bad name.

The rename runs through every place the type appears. The Presenter's DefaultSubscriber and onNext signature need it, ViewsContainer's ProductDetailView and TextView need it, and so does ProductDetailFragment's getProductInfo override. I'll also tidy some misleading parameter names in the Presenter, such as productTypeRequest, and productRequest used for an AddressList. There is a risk that other implementers of TextView or other callers still reference ProductRequest0, so I need to search the project before deleting the old class. This is a pure refactor with no intended change in behavior, so the main check is that the project compiles. A test could also confirm that a product-info JSON response still deserializes into the renamed bean and that getProduct() is populated.